Some network receivers build request addresses as Android `Uri` objects, while the client warning list builds avatar addresses as `java.net.URI` through a different helper. There should be one shared builder and one address type. That keeps address handling consistent and lets it run off-device.

Right now `netGetAppointmentsList` and `netGetAllAppointmentsList` each get an Android `Uri` back from `ResultStatusHandler.createUri`. They pass it the scheme "http", an authority string that already carries a path segment, port -1, an API path, the encoded request and no fragment. The client warning adapter builds its image address as a `java.net.URI` through `UriHelper.createUri` instead. I am moving the shared helper to return `java.net.URI`, so every receiver's local variable and import must follow. This class is one of many that do.

I could convert at each call site with a `toString` and parse round-trip, but that keeps two types alive and doubles the encoding work. Changing the declared type is cleaner. `netDo` and anything downstream that takes the address still need a look to confirm they accept `java.net.URI`. The two classes percent-encode the query differently, and the authority has a path glued into it, so `java.net.URI` may split it in a different place. A test should check that the final string for one receiver, with its encoded query and with port -1 meaning no port, matches what is sent today.